The row-text helper in the settings screen test builds an activity, keeps it as a plain Activity, and then casts it back to SettingsListScreen to reach the list view. The cast and the Activity import are noise. The helper should use the screen type directly so the test reads cleanly.

In rowTexts, the test calls Robolectric.buildActivity(screen).setup().get() and stores the result in an Activity variable. It then casts it to SettingsListScreen to call getListView. The parameter is already Class<? extends SettingsListScreen>, so the builder is typed to that bound, and get() probably returns something assignable to SettingsListScreen with no cast. The widening to Activity followed by a cast back down is a leftover that hides the real type.

I'll declare the local as SettingsListScreen and call getListView on it directly. With that, the android.app.Activity import in this file is probably no longer used and can go, as long as nothing else in the file refers to it. I keep the rest of the helper as it is, including the loop that walks list.getCount() rows and calls collectTexts on each adapter view. This is a cleanup only. The existing assertions should pass unchanged, and no new test is needed.